The fifth wizard screen has no test for an empty radius field. If a user clears that field and presses create, the wizard should stay open and should not start another screen. We want a regression test that locks this behaviour in.

The only test that exists for Wizard05 covers the success path. It checks the object count in the World3 held by ModelAN3D_App, and then the world's object list size. Nothing exercises a blank editTextWizard05Radius. How Wizard05Activity parses that field on click still needs a look. It probably validates the input or catches a parse failure, but I want a test to confirm this instead of assuming it. The change stays inside the test class, and the only new imports are assertFalse and assertNull.

The test opens the wizard through WizardRun.open with 4 and clears the radius field. It clicks button_wizard01_create_scene, which this layout seems to share with the first wizard, and calls Gallery.idle so queued work settles. It then checks two things: isFinishing stays false, and Robolectric's getNextStartedActivity returns null. Both are needed, because the activity could fail by finishing itself or by moving on to another screen.